The fields on the course-play activity have misleading names. The async image loader is called netHelper, the share image loader is called shareHelper, and the collect store is called loginHelper. Meanwhile imageLoader holds the collect dialog. These names keep confusing anyone reading the playback code. Every field should be named for what it holds, with no change in behaviour.

In CoursePlayHandler, the page-turn branch calls activity.netHelper.setRange and loadInBackground, passing activity.shareHelper, to preload slide images. The collect branch calls activity.loginHelper.insertCollect to record a favourite. None of these names matches its object. netHelper is an AsyncImageLoader, shareHelper is an ImageViewLoader, and loginHelper is a CollectDao. Worse, imageLoader is already taken by the collect AlertDialog, so it can't go to the image loader until the dialog field is renamed to collectDialog.

I'm renaming the activity fields by type: imageLoader, picLoader, collectDao, httpClient, parser, localDao, downloadDao, scanDao. A local accessor or wrapper would be the other option, but it would only hide the bad names. Since the callers live in this activity and its helper classes, the renames have to land together: the activity itself, the handler, CollectDeleteTask, AddCommentTask, CoursePlayConfigLoader and LocalCourseAddListener. Otherwise the build breaks. Anything else that reads these fields probably still needs a look. Behaviour has to stay identical, so a test should check that the slide range preload and insertCollect are still reached with the same arguments.